The DI definition files no longer build: the Koin types they use (bean definitions, kinds, instance factories, modules, scope DSL) are not found under the package paths these files import them from. Every definition file should compile and register its bindings against where the project actually provides these types.

This file imports BeanDefinition, Kind and KoinDefinition from org.koin.core.definition, the Factory, Scoped and Single instance factories from org.koin.core.instance, Module from org.koin.core.module, and ScopeDSL from org.koin.dsl. In this project those classes live in the packages pd, qd, sd and yd, so the old imports no longer resolve. The simplest fix is to repoint each import at its real package. Adding shim classes under the old paths would duplicate types and risk two incompatible Module classes meeting at runtime. Qualifier keeps its org.koin.core.qualifier import, and I should confirm that path still resolves. The import of ScopedDefinitionFactory from app.di.scoped is unaffected.

The same rewrite is needed in the other DI definition files and in the holders that expose a static Module: DefinitionsHolder, KoinModules and ServiceRegistry. DiModules builds its module with new Module(). That probably fails against sd.Module, which seems not to be directly instantiable, so it should use the concrete sd.a_2. That name is unclear, and I should check it really is the Module implementation. A test should check that each module class initialises and that the single, factory and scoped definitions register with the expected Kind.